The anonymous registration call still uses the old getter-style accessors for the base URL, app key, installation id and language tag, and a free helper for the HTTP call. The account HTTP client and SDK config now expose these as properties, and other request builders already use that form. Bring this registrar into line so it compiles against the current API and sends the same fields.

Today AnonymousAccountRegistrar builds its URL from accountHttpClient.getBaseUrl() and sends the request through a free callWithBaseClient(accountHttpClient, request, ::parseResponse). Its JSON body is filled by reading getInstallationId() and getAppKey() from accountConfig.getAppConfig(), and getLanguageTag() from accountConfig. The sibling request builders have moved to property access, such as baseUrl, languageTag, appKey and installationId, with the app config reached through getAppConfig(). This class still uses the old accessors, so it no longer matches the client and config types.

I'll switch the URL to baseUrl, read installationId and appKey as properties, and read languageTag the same way. I'll call callWithBaseClient as a member on accountHttpClient, since it is reached directly in this class rather than through ApiCalls. device_type stays fixed at "android", and the endpoint stays /anonymous/register. Whether that member form of callWithBaseClient exists on the client still needs a check. A test should confirm the posted JSON keys and values and the request URL.